The KDoc comments in RetrofitViewModel still describe the emitted values as "FetchResult", but the LiveData and flow actually carry NetWorkResult. This misleads readers about which type observers receive. The documentation should name the type the code really uses.

The comment above _wallpaperresponse says observers get the latest "FetchResult". The one above getWallpaperList says each emitted "FetchResult" replaces the previous value. The declarations right there use NetWorkResult<WallpaperData>, both for the private MutableLiveData and for the public wallpaperresponse LiveData. The prose names a type that doesn't match the code. Anyone searching for FetchResult, or trying to learn what to observe, would be misled.

The fix is a wording-only edit: replace "FetchResult" with "NetWorkResult" in both comments and leave the rest of each sentence alone. I keep the exact casing NetWorkResult, odd as it is, because the comment should match the identifier users type. Renaming the class itself would be a far larger change than this documentation problem needs. Behaviour doesn't change, so no test is involved. I should still search the project for other stray mentions of FetchResult in comments or docs and correct them the same way.